Picking a choice or tapping save in the input-with-choices bottom sheet is supposed to deliver a SelectionAnswer on the app's event bus. Today the call goes through an unclear single-letter method on the bus. The answer should be posted by the bus's normal, readable method, so listening screens receive it reliably.

InputWithChoicesSheetFragment sends its result in two places: the save listener wraps the typed text from searchInput in a SelectionAnswer with questionId, and the row click handler does the same with the tapped item from items. Both call AndroidBusProvider.getInstance().i(...) and then dismiss. That name is opaque. Other screens are moving off the same style of names, with EmailListFragment and BudgetCostAddEditFragment switching to post and register, so this sheet should call post too.

I am only changing the method name at both call sites. The payload, the questionId and the dismiss right after each send stay as they are. I should probably check that nothing else in the project still calls the old single-letter names on the bus. A test should confirm that a subscriber to SelectionAnswer gets the typed text or the tapped row's text with the right questionId, and that the sheet dismisses after each.